In MagitechSupplierServer, the reach of the supplier core is written twice as the literal squared distance 3.61: once where a monster near the anchor is allowed to attack, and once where another player counts as nearby. Tuning this range means hunting down both literals and keeping them in sync. The range should be stated once, as a readable radius.

Two places compare a squared distance to the core's anchor against 3.61. One is the monster loop, which skips any monster farther than that from core.anchor. The other is the check that returns true when a non-spectator, non-creative player is within that distance. 3.61 is 1.9 squared, but that is not obvious, and the two copies could drift apart. I'll put a single named radius on the class and compare against ATTACK_RANGE * ATTACK_RANGE in both spots. Squaring at the call site keeps it clear that the value is a block distance and matches the pattern used in the other server classes, such as STALK_RANGE and AGGRO_RADIUS.

The comparison operators stay exactly as they are: a strict greater-than to skip monsters, and less-than-or-equal for the player check. The constant must be a double equal to 1.9 so the squared value stays 3.61. Squaring a double constant introduces no integer-division risk. A quick test should confirm that entities at exactly 1.9 blocks are still treated as in range by both checks.